Calling cancel() on the PN fix interactor does not stop a request that is already in flight. The clone that actually goes out is never cancelled. Its response or failure can still reach the callback afterwards, with success data, a tip, or an error for a screen or session the caller has abandoned. After cancel(), no callback should fire.

Right now the send method cancels the stored `call` and then enqueues `call.clone()` inline. Each send needs a fresh clone because a Retrofit Call runs only once, but nothing keeps a reference to that clone. `cancel()` therefore only reaches `call`, which was never executed. It then nulls `api`, but the enqueued clone keeps running. Its `onResponse` or `onFailure` can still invoke `callback.onSuccess`, `showTips` and the error path. I could drop the callback reference in `cancel()`, but that would mean null checks everywhere and would not stop the network work. Keeping the clone in a `pending` field and cancelling it in `cancel()` handles both.

Cancelling alone is not enough. Retrofit may already have delivered a response, or it may report cancellation through `onFailure`. So each callback should return early when `call.isCanceled()` is true. The `call` checked there is the callback parameter, which is the pending clone. This also keeps a cancelled request from popping a tip. A test should enqueue a request, call `cancel()`, and check that none of `onSuccess`, `showTips` or the error callback fires, while a normal send still reports success or error 1.